Several parsing and formatting helpers use throwaway or joking local names. Examples are the sign flag `miesBug` in `Datum`'s number parsing, `x()` in `FindeSumme`, and `zzahl`/`zzzahl`/`mault`/`busy` elsewhere. These names hide what the code means. They should get descriptive German names so readers can follow the logic. Behaviour must stay exactly the same.

In `Datum`, two methods trim a string and walk its characters. Each sets a boolean `miesBug` when a '-' appears anywhere, and the second method negates `ergebnis` at the end when that flag is set. The flag only means "the value is negative", so I rename it to `negativ` in both places. It is a local, so nothing outside the methods depends on it. The same parser shape in `DatevDaten` gets the same rename. I also take care of the sibling oddities: the constructor parameter in `MySFCellRenderer` becomes `loesungen`, `colorGreeen` becomes `colorLightGreen`, the absolute-value temporaries `zzahl`/`zzzahl` become `betrag`, and `shortToString` gets `wert`/`vorne`.

The renames in `FindeSumme` matter most. `x` becomes `rechtsbuendig`, and it has both an int and a String overload. Every call site has to switch over, and so does the comment that names `x()`. That way no stale reference is left and overload resolution stays the same. A simple `x((""))` call collapses to `rechtsbuendig("")`. Nothing changes at runtime, so the existing tests should still pass. A parse test for inputs like "-12" and "12-" is worth pinning, since a '-' anywhere negates the result.